On the tutor profile screen, the favourite button should stay disabled once the user has used up their favourite quota. Right now, blocking and then unblocking a tutor turns the favourite button back on even when the quota is full. That lets the user try to favourite past their limit and makes the screen disagree with the quota rule.

Two places decide whether the favourite button is enabled. In the favourite-tutors data callback, favBtnEnabled is set to false when availableFavoriteQuota equals hasFavoriteCount or when the tutor is blocked. In setTutorBlock, though, the button is set to just !isBlock. So unblocking a tutor re-enables it whatever the quota is. The quota result is only used inside the callback and is not kept anywhere, so setTutorBlock has nothing to check.

I'll store the quota state in a private boolean field on the view model, set it in onDataLoaded, and have setTutorBlock enable the button only when the tutor is not blocked and the quota is not full. I could re-query the quota on every block change, but that is an extra network call for a value we already have. The field starts as false, so if the block state changes before the quota loads, the button follows the block state alone, and the callback corrects it once the data arrives. I still need to check whether the favourite or unfavourite actions change the used count without reloading this data. If they do, the field could go stale. A test should load a full quota, block and then unblock the tutor, and check that the button stays disabled. It should also check that the button comes back when the quota is not full.